Across the app, views looked up with findViewById are still cast explicitly, as in (LinearLayout), (Toolbar) and (AppCompatButton) in the seat map fragment. Those casts are redundant now that lookups return the target type generically. They add noise and lint warnings. The lookups should read cleanly without them.

In onCreateView of SeatMapFragment, three lookups carry casts that the compiler can now infer: mSeatMapContainer as LinearLayout, the local Toolbar, and mCheckIn as AppCompatButton. Since findViewById is generic, each cast restates the type of the field or local it is assigned to. That makes it pure noise, and the IDE flags it as redundant. I'll drop the casts and leave the assignments as they are. Because each declared type is still there, the inferred type is the same and runtime behaviour does not change. If a layout id points at a mismatched view, it still throws ClassCastException at the assignment.

The same cleanup belongs in the other activities and fragments using this pattern, so I'm doing them together. The unchecked cast on getSerializable for the passenger map is a different case and stays. No new test is needed, only a build to confirm inference compiles everywhere.